The withdraw result forwarder no longer builds: both of its branches read a static value from WithdrawCoordinatorActivity under a name the activity apparently no longer exposes. The forwarder should compile against the activity as it stands and forward card results exactly as before.

Both branches of WithdrawResultForwarder do the same work. They unbox obj2 with intValue() and throw the result away. They then read WithdrawCoordinatorActivity.DEFAULT_VALUE into a local, defaultValue, that the surrounding code never uses. Finally they cast obj: to AddUpdateCardCoordinatorOutput in mode 0, or to CardNumberProvider otherwise. A null obj posts nothing; a non-null one goes out through the activity's view model, and in the default branch through postOutput(new InterimResultEvent(...)). The failure is only the field name. The activity's static int now seems to be $stable, so the forwarder stops compiling.

I could drop the unused local, or add DEFAULT_VALUE back on the activity. I'd rather not reshape either class for a reference that does nothing. Pointing both reads at $stable keeps the static access and changes nothing else. I still need to search the project for other readers of DEFAULT_VALUE. A test should check that each mode posts the right event for a non-null argument, and that a null argument posts nothing.